The privacy management screen still observes the store through the old provider property, which no longer matches the reorganised service and helper APIs. It should react when the store becomes ready, as the rest of the app now does. A comment also wrongly claims the "completed" toast is never shown.

Today, after launching a coroutine that clears the cache file, the activity builds a `Toast` with `R.string.completed` and passes it to `AdHelper.fixToastOnApi25`. The comment beside it says the toast is never shown because `show()` is not called. Other callers, such as `FeedbackCallback`, use `fixToastOnApi25` exactly where a toast should appear, so the helper probably does the showing. The comment is wrong and I'll correct it rather than add a `show()` call, which would probably display the toast twice. In `onCreate` the screen observes `ServiceLocator.storeProvider.storeLiveData` with `StoreChangeObserver`. The provider is now reached through `.value`, probably as a lazy holder, and exposes `readyLiveData`.

I'll switch the observation to `storeProvider.value.readyLiveData`. `StoreChangeObserver` still needs a look to confirm it accepts the type that live data emits. The data-officer and related rows should still be shown when there is no store. A test should check that those rows update once the store reports ready, and that the completion toast appears exactly once after clearing.